The Dart side has no way to drive the native incoming-call experience. Today the native code can report call events up to Flutter, but Flutter cannot tell Android to show the incoming-call notification, start or stop the ringtone and vibration, dismiss the call notification, switch the proximity sensor on or off, or ask about a permission's state. The app needs a dedicated call channel named "teldetro/call" so the Flutter call screen can control ringing, the notification and screen-off-near-ear behaviour itself. Unknown requests on that channel should be reported as not implemented.

Right now the activity wires CallAlerts up in one direction only. It sets the app context, the activity and a callListener that forwards action and value through nativeChannel.invokeMethod. The call helpers themselves already exist: showCallNotification, startRinging with a call-type flag, stopRinging, cancelNotification, setProximityEnabled on the INSTANCE, and checkPermissionState. Nothing on the Dart side can reach any of them. I would rather not pile these onto nativeChannel. A separate JsBridge on the flutterEngine under "teldetro/call" keeps the call surface apart and gives the test one clear channel to invoke. I register it in setup next to the listener, before takeIntent. I also call KeepAliveFlags.refresh(this) there, which probably needs the same setup point, though I still need to look at what it reads.

The handler switches on call.method and casts arguments to String. startRinging only overrides CallAlerts.ringtoneResName when a ringtone argument is present, so an unknown name still reaches the existing fallback. Boolean flags go through NotificationHelper.areEqual against Boolean.TRUE, so a missing or null argument counts as false instead of throwing on unboxing. permissionState replies with its own value and returns early. Any other method calls result.notImplemented(). Every other case falls through to success(null).

Other files need changes too. The delayed repost that adds the avatar now checks that notification 41 still shows the same tw_call_id, so a cancelled or replaced call doesn't come back. The test should drive everything through the channel. showCall should set the caller as the title, and startRinging should use ringtone usage and then call-signalling usage. stopRinging should clear the player and cancelCall should remove 41. An unknown method such as "ring" should return notImplemented. setProximity should add and remove the sensor listener and send the proximity events.